Several network and toast calls in the dialogs and fragments use bare integers. A request method is passed as 1, and FancyToast types are passed as 1, 3 or 4. A reader cannot tell which HTTP method or toast style is meant without looking up the library's numbering, and a mistyped digit would go unnoticed. These call sites should state their intent with the library's named values, and the behaviour should stay exactly the same.

In SubscriptionRequestsDialog, the request fetching subscription requests is built with a method argument of 1. The loading toast uses type 1, and the JSON-failure toast uses type 4. In Volley, method 1 is POST. In FancyToast, 1 is SUCCESS, 3 is ERROR and 4 is INFO. The code works, but the numbers hide what is meant. For example, a "try after some time" message being an info toast is only discoverable by knowing FancyToast's ordering. I'll swap each literal for its named constant: Request.Method.POST, FancyToast.SUCCESS and FancyToast.INFO. That needs an import of com.android.volley.Request.

The other option would be local constants in each class. I'm not doing that, because the libraries already expose these names and duplicates could drift. The values must stay identical, so no request or toast changes behaviour. The same cleanup belongs in MeetingDetailsDialog, CourseOverviewFragment's submitRating, and the empty-title check in BatchDetailsView, which uses ERROR where it had 3. Each of those files whose request method is replaced also gets the Request import. No logic, URLs or listeners change. A test, if one is written, would check that the constructed request reports POST as its method. That is cheaper than asserting on toast styling.